The factory that supplies the search screen's label container delegate has fields for the module and its three providers, but nothing assigns them. So the factory cannot be built with its dependencies, and the search graph cannot get a delegate. It should be constructible from those four dependencies.

The factory declares a module, an experiments interactor provider, and two LabelContainerDelegate providers: one for the redesigned filter container and one for the regular label container. Its get() method relies on all of them. Its comment says both delegates are built on every call, whichever one the module returns. With no constructor, those fields are never set, so get() has nothing to work with. I am adding a public constructor that takes the module and the three providers in that order and assigns each to its field. Argument order matters, because the two delegate providers share a type, and swapping them would compile but pick the wrong delegate.

Whatever creates this factory still needs checking, since it probably passes the arguments positionally. A test should build the factory with distinct fake delegates and confirm that get() returns the redesigned one or the regular one depending on the experiment.